The settings list builders depend on the app's own PreferenceScope wrapper to add rows, including this list's header. That scope should be replaced by Compose's standard LazyListScope, so these lambdas work with a plain lazy list and the extra layer can go. Row order and header placement must stay as they are.

ListContentLambda.invoke casts its argument to PreferenceScope and adds the header through the static PreferenceScope.addItem helper. It passes null key, null content type, ComposeSingletons2.firstComposable and a trailing 3, which probably acts as a default mask. The header goes in before the main items read from itemsState, so it comes first even when the list is empty. The other settings builders, SettingsListContent, SuggestSettingsContent and VoicePreferenceGroup, are moving to LazyListScope too. If this lambda kept the old cast, it would throw ClassCastException once callers pass a LazyListScope.

I cast p1 to LazyListScope and call item(null, null, …) directly, casting the ComposableLambdaImpl to kotlin.jvm.functions.Function3. The mask goes away because the instance method takes all three arguments explicitly. The header must still come before the items. The item-adding code further down needs a look for any remaining PreferenceScope calls. A test should check that the header is the first entry with null key and type, including for an empty list.